The skill screen has no test covering recycled rows. When a row that showed one skill is bound to a different skill, the skill it showed before must keep its data. Without a check, a change to the skill adapter could quietly alter or overwrite the earlier entry, and the worker's saved skill list would silently go wrong. A regression test should pin this behaviour down.

The existing tests drive the skill screens through the UI: adding skills, confirming, and reading back the chosen list. None of them covers what happens when RecyclerView reuses a row's view holder for another position. Binding is where an adapter could probably leak state. It might hold onto the previously bound item through a holder field, a listener or a text watcher and write the new value into it. That would corrupt the earlier skill without any visible error. I still need to look at how SkillAdapter binds rows to see whether it keeps anything per holder. Either way, the test should guard the behaviour.

I only need a test, no production change. I seed the worker with two skills, 木工 and 瓦工, and open SkillActivity through the route. I wait until 瓦工 shows so that both rows are laid out. Then I take the holder at adapter position 0 and bind it directly to position 1 with onBindViewHolder. Calling the bind directly is simpler and more reliable than scrolling to force recycling, because two rows will not scroll offscreen. The assertion is that getItem(0) still reports 木工 as its skill. The test needs imports for SkillAdapter and RecyclerView.